The sign-up favourite-categories picker component declares its view model provider fields with an element type, l1_2 from the d3 package, whose name is unclear and says nothing about what the providers produce. Other Dagger components in the app are being moved to the same standard declaration. This one should follow, so that every screen's provider fields read as producers of the AndroidX lifecycle ViewModel. Then the wiring can be read and checked against the rest of the app, and it keeps compiling once the old type stops being used elsewhere. Behaviour must not change.

Right now DaggerSignUpFavoriteCategoriesPickerActivityComponent holds its view model providers as fields typed a_2<l1_2>: the article details, capping basic explanation, capping explanation, credits basic explanation, credits, dynamic components, explore, filters and food grid providers. They are filled in the initialize methods, for example initialize2, from the module factories. The element type comes from import d3.l1_2, and a reader cannot tell from that name that these are view models.

The sibling components are being moved to androidx.lifecycle.ViewModel: the capping basic explanation bottom sheet, the carbon value info bottom sheet and the sign-up password fragment. This file has to match. Otherwise it keeps the only reference to the old type, and the shared factories would probably no longer line up with it. So I swap the d3.l1_2 import for androidx.lifecycle.ViewModel and retype each of the nine fields as a_2<ViewModel>. Field names stay exactly as they are, because the comment above them notes that the name is the only thing that tells one provider from another.

I could give each field its concrete class, such as a_2<ArticleDetailsViewModel>. The factory classes suggest that option. I won't, because the factories are probably declared to produce the base type so they can feed a uniform map of view models. Generics are invariant, so a provider of a subtype would not be assignable where a provider of ViewModel is expected, and the wiring would break. The common base type is the honest one. Another option is the d3.ViewModel alias, which the capping bottom sheet imported and now drops. That would swap one local name for another, and it risks clashing with the AndroidX simple name.

That clash is the edge case I need to check. If this file also imports d3.ViewModel somewhere further down, having two imports with the simple name ViewModel won't compile, and it must go the way it went in the capping bottom sheet. I also need to confirm that nothing else in the file still names l1_2: the remaining fields, the initialize methods, or any method that returns or builds a map of providers. I also need to confirm that each factory's create call returns something assignable to a_2<ViewModel>. The doc comment above the fields still spells the type as a_2<l1_2>, so it needs a look too so that it doesn't describe a type the fields no longer use.

The other components named in this effort get the same treatment, and some have longer lists of providers, such as the articles, sign-up welcome, settings and users-following providers in the password fragment. The factories in the article, dynamic components, capping, credits, explore, filters and food modules probably need their declared output checked too, so that every component agrees on one type.

The compiler will catch a type mismatch. It will not catch two same-typed providers assigned to the wrong fields, and the comment warns about exactly that. A useful test builds this component and asks its view model factory for each screen's view model. It then asserts that the article details key yields an ArticleDetailsViewModel, the explore key an ExploreViewModel, and likewise for credits, filters, food grid and the rest. That pins the field-to-screen mapping so the retyping cannot quietly change which view model a screen receives.